On the scrollbar track, the end cap image is drawn in the wrong place. It lands past the far end of the track instead of sitting flush against it. This happens for both vertical and horizontal scrollbars. The end cap should line up with the track's far edge so the scrollbar renders correctly.

In both orientations the end cap's position comes from toSubtract. For vertical it is trackBounds.y + trackBounds.height - toSubtract; for horizontal it is the same with x and width. toSubtract only grows by the cap's size after the draw call, and it is probably still zero at that point. If so, the cap's top-left corner sits exactly at the track's far edge and the image hangs outside the track. The offset has to be the cap's own extent: endCap.getHeight() for vertical and endCap.getWidth() for horizontal. That anchors the cap's far edge to the track's far edge.

I keep the toSubtract increment, because later layout of the middle section probably relies on it. A test should place each orientation's end cap so it ends exactly at the track boundary. It should also check that a null endCap still draws nothing.